NoticeDialog looks up its confirm and content views, layout, and background by hard-coded numeric resource IDs. Any resource regeneration can silently point these at the wrong resource or crash. Every resource reference should resolve by name, as tvTitle already does, so the dialog stays correct across builds.

Today initView finds tvConfirm and tvContent with literal integers. setLayoutId returns another literal, and setDialogBackground always passes a fixed number to super, ignoring the resId it is given. onClick compares v.getId() to the same literal used for tvConfirm. These values only match the current generated R table. Once resources are added or reordered they can refer to different views or drawables with no compile error. tvTitle already uses R.id.tv_title, so R is probably already imported here. I map each number to its named constant: tv_got_it, tv_content, dialog_notice_comm and dialog_round_bg. tv_content and dialog_round_bg match the names used for the same numbers in CommDialog and GoodsDetailFragment, which backs up the mapping.

onClick uses an if rather than a switch, so non-final R fields would not matter here. The confirm id in onClick must stay the same constant as the one used in initView, or clicks stop reaching the listener. The other dialogs and fragments get the same treatment, adding the R import where it is missing. A test should inflate the dialog and check that both views resolve and the rounded background is applied. It should also check that tapping confirm calls the listener when one is set, or takes the default dismiss path when none is.